The horizontal avatar row in HorizontalUserView can show too few avatars, or none at all, after it has been filled with a short list, for example an empty one. A later, longer list should always show up to the normal cap of 7 avatars, no matter what earlier calls received.

The populate method lowers the field maxShowCount to the incoming list's size so the loop never reads past the end. The only place that puts it back to 7 is the block that clears old avatars, and that block runs only when photosLayout already has children. If a call gets an empty list, maxShowCount drops to 0 and no children are added. The next call then skips the reset and shows nothing, even with a longer list. In other cases the reset probably covers it, but the cap still depends on leftover state from the previous call.

I will stop changing the field. Instead I will work out a local showCount, the smaller of maxShowCount and totalCount, and use it for the loop bound and the visibility check. That keeps 7 as the cap on every call and removes the hidden dependency. Keeping the clearing block as it is does no harm. A test should fill the view with an empty list, then with ten users, and expect 7 avatars. It should also try three users followed by ten.